The sign-in repository's network interface and helpers are written with short, unclear names such as f_2, w_2, j_2, t_2 and h_2, and with one-letter stream calls like q and j. A reader cannot tell which HTTP verb is used, how the URL, headers and query are passed, or what kind of stream comes back. The other repositories in the service package are moving to the standard Retrofit annotations and RxJava types and to the renamed shared helpers. This one should match them, so that the daily sign-in data and sign-in cash-out calls stay readable. Behaviour must not change: same endpoints, same parameters.

SignRepository declares a SignService with two calls, fetchSignData and postSignCash. Each takes a URL, a map of base parameters and a map of request parameters, under annotations whose names say nothing about their role. getSignData and cashOutSign build the URL with serviceUrl. They pass RequestParams.baseParams() and a ParamsBuilder map, then chain q(ResponseMapper) and j(RxUtil.schedulerHelper()). From how the calls are used, q is probably a map and j a compose, but the names hide that. The sibling repositories (ActiveApi, VerifiedRepository, ExchangeRepository) are being switched to @GET/@Url/@HeaderMap/@QueryMap and io.reactivex.Observable in the same pass. Leaving this file behind would make it the only one still tied to the old symbols.

I'll make the same mapping the siblings use. The annotations become GET, Url, HeaderMap and QueryMap. The stream type becomes Observable, with map and compose. ParamsBuilder becomes network.Params, and RequestParams now comes from the request package. serviceUrl becomes appendApiUrl, matching how ActiveApi and VerifiedRepository treat their serviceUrl calls, while baseUrl sites elsewhere go to appendBaseUrl. I could have added typealiases over the old names to keep the file untouched. That would leave the unclear names in place and split the package between two styles, so I'm rewriting the code directly instead.

The point is that nothing observable shifts. The paths "shua-peachlife/active/page" and "shua-peachlife/active/cash" stay exactly as they are. postSignCash keeps its GET verb despite its name. The server contract is not something this rename should touch. cashOutSign still puts a nullable productId into the params, so I need to check that Params.put accepts a nullable value the way ParamsBuilder did. The rename of the shared helpers and BaseApi URL methods lives in other files, and every caller of the old names across the project still needs a look so the build stays green.

A test should pin down that each call issues a GET to the expected path appended to the API base. It should also check that the base params arrive as headers, that productId shows up as a query parameter for cash-out, and that the result is unwrapped through ResponseMapper into SignData or Any. The scheduler composition should still apply.